The payee test's wait for the payee without an ID card can pass before the search reply arrives. That payee's name equals his phone number, which is already on screen in the search box. The test should only continue once the search result for that payee has actually loaded.

Right now, after typing the no-ID-card payee's phone into `et_search_phone` and tapping `tv_search`, the test waits until `texts(add)` contains his name. His name is his phone number, so the condition is met as soon as the number is typed into the search field. The wait is satisfied at once, and the later click on `tv_banks` and the check for "中国工商银行" can run before the search reply lands. That makes the test flaky.

I'll point the wait at one view that only the reply fills. I'll read the `R.id.name` view from `add`, cast it to `TextView`, and compare its text to the expected name with `contentEquals`, which takes the `CharSequence` directly. I also need to import `TextView`. I'll add a short comment explaining why a generic text scan isn't enough here. The steps after the wait stay the same.